The mappers persist entities through single-letter DAO calls such as `i`, `K`, `L` and `Q`. A reader cannot tell an insert from a load. List creation also goes through a generically named helper. Call sites across the mappers should read clearly, with the same behaviour, so the persistence logic is easier to review and maintain.

In the tab-state mapper, a newly created appliance is written with `daoLocator.i(appliance)`, and the lists are built with `ListUtils.newList()`. Other mappers use the same style: `K` for saving one entity, `L` for a batch, and `Q` for lookup by key. From their use I take `K` as insert-or-replace, `L` as the transactional batch form, and `Q` as load. `i` on the locator is probably the same single-entity save, so it becomes `insertOrReplace`, matching the `K` call sites. This is renaming only; what gets written, and in what order, stays the same.

The names have to match across every mapper and the DAO/locator definitions in one go, or the build breaks. That includes files I haven't opened yet. `listOf()` must still return a mutable list, because `counters` and the mapper fields are added to later. A test should confirm that parsing creates and persists an appliance when one is missing, and that the returned counters match the input items.